The back-press cleanup in the makeup screen declares the temp-folder File in one place and assigns it inside an if condition. This is hard to read. It should be tidied so the folder is created and checked plainly, with no change to behaviour. The other makeup activity's readability renames belong to the same pass.

Today onBackPressed calls super first, then cleans up inside a try that swallows any exception. It clears the shared static landmark list pcpe_face_landmark, possibly runs System.gc(), and then deletes the temp directory. The File is declared at the top of the try and only assigned in the middle of the exists() check through an assignment expression. A reader has to untangle that before seeing that DeleteRecursive gets the same object. Nothing is broken; it is a readability problem.

I want to declare and construct tempFolder right where it is used, from PCPE_MAKEUP_ACT_35.PCPE_TEMP_FOLDER_NAME, and then test exists() on its own line. I considered inlining new File(...) into both the check and the delete, but that builds the object twice, so a local variable is better. The order stays the same: the list clear and gc still come before the folder deletion, and the catch still wraps everything. No behaviour changes, so no new test is needed beyond confirming that leaving the screen still removes the temp folder. This fits with the renames in the sibling activity, such as activeCrown and ImageAreaClickListener.